The conversion helpers in W22Activity that swap characters between full-width and half-width forms include, in every loop, an else branch that casts a char to char before assigning it back to itself. Static analysis and the IDE flag each of these as a redundant cast, and the repetition clutters a class that already duplicates the same loop many times. Clear these warnings so that the conversions read cleanly. Behaviour must not change: characters outside the shifted ranges must come back exactly as they went in, and empty input must still give an empty string.

Each of these helpers turns the input into a char array and walks over it. One group shifts anything strictly between 65280 and 65375 down by 65248, which maps full-width forms to ASCII. The other group shifts anything strictly between 32 and 127 up by 65248. Either way, characters outside the range fall into an else branch that assigns c[i] = (char) c[i]. Since c is a char array, that cast converts a char to char and does nothing, so the analyzer reports it as redundant in every copy of the loop.

The cast is the only problem, so I am deleting it and nothing else. The casts on the shifted branches have to stay. There the arithmetic with an int literal widens the result to int, and assigning it back into a char slot needs the narrowing cast. I could also drop the whole else branch, since assigning an element to itself does no work either. That is tempting, but a bare if with no else changes the shape of every loop, and a later reader may wonder whether something was lost. The task is to silence the redundant-cast warning while keeping each method's structure as it stands. Removing the self-assignment or merging the duplicated loops into one helper would be a bigger refactor, and this pass should not take it on.

The edge cases stay as they are. The strict comparisons at each bound are untouched, so 32, 127, 65280 and 65375 still pass through unchanged. An empty input still skips the loop and returns an empty String, which is what the comment in the first helper says.

The same pattern is repeated across a lot of methods in this class, so I am sweeping every occurrence in one go. Other files are part of the same cleanup, and they probably hold similar warnings, but I will look at them on their own terms. A test should check that each direction is unchanged. An ASCII letter and one at each range boundary should go in. Full-width characters just inside and just outside the range, a space, a CJK character and the empty string should also be covered. Each case needs to produce the same output as it does now.